The picture picker undercounts camera photos whose names have uppercase extensions such as "B.JPG". It also fails when the media store still lists a picture whose folder has since been deleted. Such photos should be counted, and stale folders skipped without a crash.

The scan in SelectPicActivity$2 walks the MediaStore cursor. For each new parent folder it counts files through the SelectPicActivity$2$1 filter and then reads pictures.length. The filter uses case-sensitive endsWith checks, so camera names like "B.JPG" are left out of the count. When a folder no longer exists, parentFile.list returns null and the .length read throws. I'll lowercase the name before the extension check, keeping the name-only test as it is. I'll also skip a null listing the same way a path with no parent is skipped, rather than treating the folder as empty. I'll wrap the loop in a try, probably with cursor cleanup in a finally, so the cursor is still released if the loop exits early.

In the test I'll swap "b.png" for "B.JPG" in the camera folder, so counting it depends on the case-insensitive filter. I'll also add a "Removed" folder whose only picture and the folder itself are deleted after being registered. The assertions should pin down three things: the camera folder counts both files, the removed folder produces no entry, and the activity sets up without crashing.